Several spots in DynamicTableManager still cast the result of Hibernate's `session().get(Class, id)` even though that call already returns the requested type. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In the delete path inside the `TransactionCallback`, and again in `runScripts`, the code fetches an entity with `session().get(SomeClass.class, id)` and casts the result back to `DynamicTableSpecificationPersistent` or `Definition`. The class is already passed in, so the generic `get` probably returns that type directly. That depends on the Hibernate `Session` API in use, which I should confirm, but if so the casts do nothing except add noise and trigger "redundant cast" warnings. Dropping them is the smallest fix. Adding suppression annotations would hide the warnings but keep the clutter.

Null handling stays as it is. `get` still returns null for a missing row, and both callers keep their existing null checks. Other files probably carry the same pattern, so the cleanup likely goes wider than this class. No new tests are needed: the code must compile cleanly, and existing tests covering these paths should pass unchanged.